The IM example shows login, sending a message, and querying history, but it never lists a user's conversations. It should show bob querying his conversation list and printing the first conversation's ID, its unread count, and the error code. That way the example exercises conversation listing end to end.

Right now IMExample has bob call queryHistoryMessage with a ZIMMessageQueryConfig whose count is 10, then spin runMainLooper before alice is destroyed. Nothing touches the conversation API, so the example never shows that a peer chat turns into a conversation entry with an unread count. I'll keep the pattern the example already uses. First I add a runMainLooper after the history query so that callback finishes on its own. Then I build a ZIMConversationQueryConfig with count set to 10, call bob.queryConversationList, print from the callback, and run the looper again before teardown.

The callback reads conversations.get(0) without checking for an empty list, like the history callback does. That assumes alice's earlier message has already created a conversation for bob. If it hasn't, the callback probably throws, so the output is worth watching. The conversation config, the query method, and the conversationID and unreadMessageCount fields need to exist in the wrapper, so I still have to check the other files for them. A run should print the "example-alice" conversation with a nonzero unread count and error code 0.